The venue booking screen (场地预约) should, when opened for a club, refresh on its own, send one field-list request for that club, and show the club's field groups. Today it does not reliably do this: the pull-to-refresh wiring, the list request and the back-button handling are all in doubt. The refresh spinner should stop once results arrive, and the toolbar back arrow should close the screen.

Right now `requestList` calls `requestSpaceList(spaceId)` on the presenter's model. The refresh layout is wired through calls with unclear one-letter names (`A`, `z`, `i0`, `s`), which are probably meant to set the header, set the refresh listener, start an auto refresh and finish the refresh. `onClick` compares against `R.id.toolbar_back`. I need to check each of these against the real APIs. I'll switch to the named SmartRefreshLayout-style methods: `setRefreshHeader`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. That makes the refresh cycle explicit and readable. The request should go through the model's `onSelect(spaceId)`. That looks like the entry point that actually drives the child-list loader, and the loader now calls the service's `listClubFields(id)` instead of `getClubFieldList`. I'm reusing that path rather than keeping a separate request method, so one club id yields exactly one request. The back button's id is probably `iv_back` in the toolbar layout, so `onClick` has to compare against that or back does nothing. The null check on `binding.refreshLayout` before `finishRefresh` stays, and so does the empty-list branch.

A Robolectric test should launch the activity with extra `id` 3. It should wait until the `recycler_view` adapter reports two groups. It should then assert that exactly one `POST /club/field/list.app clubId=3` request was made after route loading. That pins down both the auto refresh and the absence of duplicate requests.